Picking a language in the settings sheet saves it and tells the server, but the app's own texts stay in the old language. Settings rows and the bottom navigation labels stay in English after choosing Portuguese, for example. Screens should show the picked language right away, on new or recreated screens too, and application-level texts should follow it as well.

Right now `setLanguage` stores the code in prefs and calls `Locale.setDefault`, which only affects what the server is told. No resources get the new locale from `setLanguage`, so strings inflated from layouts and menus keep resolving in the device language. The one place that does put a locale on resources is `DialogHelper.applyLocale`, and it only covers a fragment's context after a configuration change. I'll move that body into `LanguageManager.applyTo(context)`, which builds a `Configuration` copy with `setLocale` and calls the deprecated `updateConfiguration`. `DialogHelper` can then delegate to it instead of keeping its own copy.

`setLanguage` will apply it to `Controller.instance` and `Controller.currentActivity`, skipping either one that is null. The Controller should also call `applyTo` in `onCreate` and in `onActivityCreated` before views inflate, so a recreated screen picks the language up. A test should pick "pt" in the sheet, wait for the activity to be recreated, and check for "Idioma" in the settings list and "Configurações" in the bottom nav. Tests then need to reset to `languages[0]` afterwards.